WeatherDataModule builds its debug log messages for datasource and proxy weather updates through a helper, n0_2.d, whose name is unclear and which sits in a UI widget package unrelated to weather data. I want these messages built with plain standard-library code so the module no longer depends on that helper, with the logged text kept the same.

Right now reportDatasourceUpdate and the proxy update path call n0_2.d with a prefix, str, ":", str2 and ":". The proxy path then calls append(str3).toString() on the result, so the helper probably returns a StringBuilder holding those pieces joined in order. The only reason for the androidx.appcompat.widget import is these two string-building calls. I'll build the same sequence directly with new StringBuilder(prefix).append(str).append(":").append(str2).append(":"). That reads plainly and keeps the type the callers already use. A String concatenation would also work, but it would change what reportDatasourceUpdate hands to DebugLog.log, which currently receives a builder rather than a String. So I keep passing the builder and leave the z ternary and the "z" tag alone. Then I drop the import.

WebViewContainer and SharedHelpers get the same cleanup. A test should check that both messages come out character for character as before, including when str or str2 is null. Plain StringBuilder.append writes a null String as "null", and whether the helper did the same still needs a look.